The close-reason parameter of ResolveHandler.resolve is spelled "resloveType". The misspelling makes the method harder to read and to search for. It should be spelled correctly, with no change in behaviour. It is part of a wider cleanup of misleading parameter names across the messaging code.

Today resolve takes a CloseReason named resloveType. It uses it to adjust originatorId: a CONSUMER close takes the consumer id from service.getConsumerId(agentId), and TIMEOUT or SYSTEM clear it to null. Every other reason keeps the originatorId that was passed in. The same value is then forwarded to addResolvedMessage. The name is only a typo, but it hurts grep and reads badly next to the doc comment. Elsewhere in this cleanup, the AddMessagesTask arguments, PciForm's sessionId, and the convId slot in sendUserUpdate are being renamed so their names match what they actually hold.

Renaming a Java parameter cannot affect callers, because arguments are positional. So I only need to rename it to resolveType and update the four uses in the method body, with no changes at call sites. The branch logic and the argument order to addResolvedMessage stay exactly the same. Existing tests for the CONSUMER, TIMEOUT/SYSTEM and other-reason originator handling should keep passing unchanged. That is what a test should pin down here.